The invite and family-member serializers, and the model classes around them, do their null checks and equality tests through a helper with an unclear name, zh.k_2, whose calls (e, a) say nothing about what they do. I want these to use the standard Kotlin runtime's parameter null check and null-tolerant equality instead. Readers can then see at a glance what each guard does. Serialized output, equality results and the null-check failures must stay exactly as they are now.

In the ClassInvite serializer's encode method, the value is first passed to zh.k_2.e("value", invite). That is probably a null check that reports the parameter name. Each optional field is then written only when D asks for defaults or when zh.k_2.a says the field differs from its default. For approvalRequiredAfter the default is ji.e_2.a(0L), inside the inviteMode branch. For lastModified and stored the default is a fresh ji.h_2.a.c(). So an earlier timestamp compares unequal and is always written, and the existing comments already say so. The same two helpers appear in the NewUserInvite and FamilyMember serializers, in the equals methods and in the constructor guards.

I'm replacing e with checkNotNullParameter and a with areEqual from kotlin.jvm.internal.Intrinsics. That means adding the import at the top of each file. The main trap is argument order. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the name strings must be kept exactly, including "value", and "status"/"role" for differently named locals. areEqual handles nulls on either side, as a null-tolerant helper should. I'm not changing any encoding conditions, element indexes or default expressions, so the output should stay identical.

Other files that call the old helper probably need the same pass, and I still need to check them. Tests should cover a few things. Encoding a null value should still fail with the parameter name "value". Round-tripping ClassInvite, NewUserInvite and FamilyMember should give the same encoded fields. An approvalRequiredAfter at epoch 0 should be skipped when defaults are not encoded. equals should still distinguish invites that differ in any single field.